In ToDoHostFragment, the boolean passed through the data-loaded and data-error callbacks is named isPRO in one and isPROError in the other. Neither name says what the flag means. We want one clear name in both so readers understand what is being forwarded to the progress view.

Today onDataLoaded and onDataError each take a boolean and a ProgressFragment.DateRange. They hand both straight to progressFragment's methods of the same name, without inspecting or changing either. The boolean is called isPRO in one override and isPROError in the other. That reads as if the two carry different meanings, and it hints at a product tier rather than at the state of the loaded data. I read the flag as saying whether the data is complete, so I will name it isDataComplete in both methods.

This is a rename only, and forwarding stays the same. Java does not require an override's parameter names to match the interface, so nothing else has to change to compile. Still, the listener interface these methods implement, and ProgressFragment's own onDataLoaded and onDataError, still need a look. Their parameter names should probably match too, so the meaning stays consistent end to end. A test should confirm that both callbacks still pass the exact boolean value and date range to progressFragment unchanged, for both true and false.